The spreadsheet tester component has several problems. Saving a point that has no spreadsheet file attached fails instead of telling the user "Не установлен файл". A failed workbook write is only printed, so the caller goes on as if it worked. Named ranges break when the sheet name has spaces or quotes. Uploading a file whose name matches an earlier upload silently overwrites that file for every point using it. All four should be handled properly.

In the save handler, once `pointToSave` is non-null (and after `clickOnAddUp()` when `canSave` is false), the code goes straight to `new File(pointToSave.getSpreadSheetPath())`. If no file was ever uploaded that path is null and the constructor throws. I'll check for a null path first, show the notification "Не установлен файл" and return. The workbook writer catches `IOException`, prints the stack trace and carries on, so the save looks successful. I'll keep the trace but rethrow it as an `UncheckedIOException`. That makes the failure visible without changing the method signature and forcing checked exceptions on every caller. Callers that should turn it into a user message still need a look.

The named-range helper builds `sheetName + "!" + ref`, which is not a valid reference when the sheet name has spaces, dashes or apostrophes. Always quoting the name and doubling any inner apostrophes is valid for every sheet name, including simple ones, so there is no need to decide when quoting is required. Uploads are copied to "/srv/assist/" under the bare file name, so a second upload with the same name replaces the file another point refers to. Putting the current time in milliseconds before the name keeps the copies apart without adding a UUID dependency. Two uploads of the same name in the same millisecond could still clash. Tests should cover the null path, a sheet name like "My 'Sheet'" resolving correctly, and two same-named uploads producing two separate files.